When a slave's entity is re-resolved by name (for example after it evolves), any living entity nearby with the same existence name can be picked, including one owned by another player. The replacement should only ever be an entity belonging to the original target's owner, or an unowned one.

Right now, in SlaveCrestHandler, the fallback lookup collects every LivingEntity in resolutionArea whose existence name from TensuraStorages equals slaveName, and takes the first one. Name alone is a weak identity. If another player's subordinate has the same name and stands nearby, the crest can latch onto it and silently take over an entity that belongs to someone else. The list order decides which one wins.

My fix is to read the owner UUID of originalTarget through SubordinateHelper.getSubordinateOwnerUUID once, before the query. Then I tighten the predicate. It still checks the name first, and it accepts a candidate only if that candidate has no owner or its owner equals the expected one. I keep unowned candidates on purpose, because an evolved form may probably not carry ownership yet. If the original target has no owner, expectedOwner is null. Equals then rejects every owned candidate, and only unowned ones can match, which is the right behaviour. The "first match wins" rule stays the same. A test should place two same-named entities with different owners and check that only the matching owner's entity, or an unowned one, is returned.